The anniversary purchases screen looks wired up but does nothing when the user taps it. Tapping a purchase, the banner's "more" button or the "fill profile" button never reaches the presenter, so the cheque, the anniversary action and profile settings never open. The presenter also has no typed view contract, and it still calls older names on the history model, the deeplinks model and the router. I want the three taps to drive the screen, and the presenter to use the current model, deeplink and router calls. The loading, error and content states should stay as they are.

Right now PurchaseAnniversaryPresenter extends BaseDispatchingMviPresenter with Any as its view type, and getIntents returns a list of Observable<out Any>. Three of its intents are viewEvent { Observable.never<...>() } placeholders. They map to ShowPurchaseDetails, StartOpenAction and StartOpenProfile, but they never emit, so those reducer branches can't run from the UI. The only live intents are the history model's anniversaryPurchaseState, mapped through toListItems into UpdateLceState, and the first deeplink mapped into DeeplinkEvent. The load is triggered by historyModel.loadAnniversaryPurchases(), the deeplink comes from deeplinksModel.firstDeeplink(), the open-action command is built with openActionCommand(router, deeplinksModel), and profile is opened with router.root(...).

The root cause is the missing view contract. With the view typed as Any, the presenter can't bind to real click streams, so placeholders were left in their place. I'm giving AnniversaryScreen a View interface that extends MviView<ViewState>. It exposes purchaseClicks() as an Observable<String> carrying the chequeId, plus openActionClicks() and openProfileClicks() as Observable<Unit>. The presenter is then typed on AnniversaryScreen.View and binds each stream with intent(AnniversaryScreen.View::...). I could keep the viewEvent wrapper and cast inside the lambda, but method references on a typed view catch a renamed click stream at compile time. Once every intent maps to a ScreenAction, getIntents can also narrow to Observable<out ScreenAction>.

The same pass moves the other calls to the current APIs. The load is scheduled through historyModel.scheduleRequest(HistoryModelImpl.Request.GetAnniversaryPurchase). Naming the Impl's Request type from a presenter is a bit odd, so it is probably where that request type lives for now and is worth a second look. The deeplink comes from observeFirstDeeplink(). The open action becomes a DeeplinkInvoker(router, deeplinksModel, 2); I'm not sure what the 2 selects, so I'll check its meaning in DeeplinkInvoker before relying on it. Profile still opens as a root route, now via router.setRoot with the same RouteContext("PROFILE_SCREEN_SCOPE"). The existing comment there mentions root(), and it should be checked against the new name. Both effects still return null, so neither dispatches a follow-up action, and the initial loading state stays the same.

Some edge cases come along unchanged. The effect commands are still built in the reducer but run only as the side effect returned with the state, so a tap doesn't reroute on its own. DeeplinkEvent handling stays as it is. The view class that implements this presenter has to implement the new interface and forward its real click relays, which probably needs a look in the controller. If the view emits before binding, those taps are lost, just as with any other intent.

A test should pin down what this screen promises. The rows must follow the model's state: loading gives a single Loading row, an error gives an Error row carrying that error, and purchases give Purchase rows. A profile-not-filled result must come out as not loading, with no error and null content. Through reduce, ShowPurchaseDetails should produce a side effect that pushes the cheque route. The anniversary deeplink should be reset only while it is still the current deeplink, and not after another one has replaced it.